The coin and feather counters in the pet game's activity are refreshed by looking views up with raw numeric IDs. Any change to the resource set that shifts those numbers silently breaks the lookup. The refresh should resolve the views by their named resource IDs so it keeps working when resources change.

CoinsRefreshTask.run copies UserDataManager's userData into the owner's profile. It then writes profile.coins and profile.feathers into two TextViews, which it finds with hard-coded integers. Those integers only match whatever the generated R class held at one build. If a layout or id is added or removed, the lookup can fetch the wrong view or null. Worse, the surrounding catch swallows every Exception, so the counters would just stop updating and nothing would be reported. The fix is to import the app's R class and use R.id.coinText and R.id.featherText. This is the same pattern I'm applying in ProfileCallback, UserListAdapter, NeighborListAdapter and GiftListAdapter, so every view lookup goes through named resources.

I still need to confirm that coinText and featherText exist as ids in the owner's layout. If they don't, the code won't compile, which is what I want instead of a silent runtime failure. The empty catch stays as it is. A test should refresh with known coin and feather values and check that both TextViews show them.